The date filter code in SmartFilterReducer builds ranges through an unclear class name, g3_2, with methods called a, b and c. Nobody can tell which method makes an open-ended range and which makes a closed one. The calls should use the readable Guava Range API so the intent of each bound is plain, and nothing else should change.

In SmartFilterReducer the `when` block turns a from/to pair into a date range. If `from` is null it calls `g3_2.b` on the `to` date. If `to` is null it calls `g3_2.a` on the `from` date. Otherwise it calls `g3_2.c` on both. The comment above the block says a missing "from" means up to that date and a missing "to" means from that date on. That gives the mapping: `b` is `Range.atMost`, `a` is `Range.atLeast`, and `c` is `Range.closed`.

The other date factories make the same switch, so I'll match them: import `com.google.common.collect.Range` and use the named factories. The result is still wrapped in `DateRangeValue`. The null checks are untouched, so when both bounds are null the first branch still runs and passes null to `DateTime`. That needs its own look, outside this rename. A test should pin each branch: to-only gives an upper-bounded closed range with no lower bound, from-only gives the mirror, and both give a closed range containing both endpoints.